The board panel currently decides for itself how images are loaded and what happens to a line from the server: it asks the AWT toolkit for images and only traces server lines to the log. Different front ends need to supply their own image loading and their own way of showing server messages, and the panel should require each front end to supply them.

Right now ClientPanel hard-wires two behaviours. Both loadImage overloads go through the toolkit's getImage, one with the URL and one by appending the name to the location's path. setMessage just calls trace, so a line from the server ends up in the fine-level log and nowhere on screen. That suits no real front end. An applet probably wants to load images relative to its code base, and a standalone window wants to load them some other way. Either one needs to show server lines to the player.

I could leave these as overridable defaults, but then a front end that forgets to override setMessage silently drops server messages. Making the class abstract and declaring loadImage (both forms) and setMessage abstract forces every front end to decide. The class Javadoc should say the front end does this. The catch is that anything that currently instantiates ClientPanel directly, or relies on the toolkit default, stops compiling. I still need to find those sites and give each a concrete subclass. The toolkit field may become unused, which I should check. A test should confirm that a concrete subclass receives server lines through setMessage and is asked for images by the Client.